In the exercise history screen, loadHistory can run several times in a row, for example when the user changes the date range quickly. Each call starts its own request, and responses can come back out of order. When an older response arrives last, it replaces the history with data for a range the user is no longer viewing. Only the reply to the most recent load should update the shown history.

Right now loadHistory builds a RequstByDate from the user seq and the current start and end dates, then enqueues getRangedExerciseHistory. In onResponse, any body that is non-null with isSuccess true goes straight into fullHistory and the visible list. Nothing ties a response to the load that asked for it. If two loads are in flight and the earlier one finishes second, the earlier one wins, and the screen shows history for a stale date range. Cancelling the previous retrofit Call is one option. But a cancelled call can still reach the callback, and I would rather not depend on the ApiCallback base class handling cancellation well. Instead I'll keep an int counter field on the activity. Each load takes the next value into a final local, and the response is applied only if that value still equals the field. Both the increment and the callback run on the main thread, so a plain int is probably enough.

A stale reply then behaves like a failed one. fullHistory and the list stay as they are, and super.onResponse still runs. The increment happens before the call is built and enqueued.

A test should fire two loads, deliver the second response and then the first, and check that the list matches the second.